The ads-related task runners, including the taskId-dispatching MultiTaskRunnable, are hard to read and maintain because the ads classes, fields and methods they touch have opaque names like d_2, w1_2, t1_2, n0_2, fields g, h and e, and calls like X3, u and d.O. Reviewers cannot tell what each task case does without chasing the definitions. The code should refer to these types and members by names that describe their roles, and the comments should match. Runtime behaviour must not change: every case dispatches, locks, casts, logs and rethrows as it does now.

MultiTaskRunnable picks its behaviour from taskId and keeps two untyped slots, secondary and primary, which each case casts back. Most cases cast to ads types whose names say nothing. Case 3 locks on d_2.g and reads d_2.h. Case 5 reads t1_2.q_3 and branches on t1_2.l.k. Case 7 calls loadData on n0_2.e. Case 11 calls w1_2.u with "AFMA_updateActiveView". Case 15 gets an a2_2 from w1_2.f() and calls X3 on it. Cases 16 and 17 both reach a d field and call O on it. The error path in case 2 logs through n1_2.f. The comments echo these names ("owner.g", "n0_2's e field", "X3 runs only when…"), so they explain little.

The cause is just naming. The logic is fine, but every reader has to rebuild what each class is. So I give each type and member a name that fits how it is used: StateSource with lock and state, JavascriptEngine with webView, AdWebView with sendEvent and getActiveViewTarget, ActiveViewTarget with setViewTracker, AdVideoPlayer with listener and options.reportAsException, TargetHolder with target, EngineLoadedHandler with forwarder, EventForwarder and BridgedEventForwarder with listener.onEvent, VideoEventListener with sendEvent, and CacheCounter.count. The n1_2.f call in case 2 turns out to be the ExoPlayer-style error log, so I call com.google.android.exoplayer2.util.Log.e with the same three arguments. I still need to check that it takes (tag, message, throwable) and does the same thing.

I could leave the classes alone and add comments, or wrap them in descriptive adapter classes. Java has no type aliases, so wrappers would mean extra objects and extra casts in a dispatcher that already casts a lot. Comments would drift away from the code again. A straight rename keeps every cast, lock and call in place. I also leave the taskId switch as it is. Splitting it into separate Runnable classes would touch every caller and has nothing to do with readability of names.

The edge cases are all about keeping behaviour the same. In case 3 the lock must still be the same object as before, and the listener must still run after the lock is released, using the value read under it. forwardHandler must still cast owner.target to HandlerConsumer and throw if it is anything else, and it must keep the empty synchronized block on handler2. In case 5 a null reporter must still drop the exception. In case 15, Z() must still run before the target is read. I leave Z() unnamed because I am not sure what it does. Two constructors use fully qualified names for x0_2 and e0_2, and those need renaming as well, not just the imports.

Since these are shared types, every user has to follow. SwitchTask and TaggedHolder refer to the same classes: JavascriptEngine, EngineFactory with its lock and state, TargetHolder, AdWebView.sendMessage and getClient, AdVideoPlayer, and the renamed EngineLoadCallback. Other files probably do too, and I have to search the whole project for each old name. Some AdVideoPlayer fields, such as g, u and v, keep their current names for now. I should not claim they are done.

Because nothing should change at runtime, the main check is that the whole project compiles. Tests should pin down the behaviour of the cases that were renamed. Case 3 should pass the current state to onState. Case 5 should call reportException when reportAsException is true, reportError when it is false, and nothing when the listener is null. Case 7 should load the string with "text/html" and "UTF-8". Case 11 should send the JSON under "AFMA_updateActiveView". Case 15 should skip setViewTracker when the tracker or the target is null. Task 21 should still throw ClassCastException when the target is not a HandlerConsumer.